The click listener shared by the accept and reject buttons in the TataAlertDialog is named `mButtonHandler`. That name suggests an Android Handler rather than a View.OnClickListener, which misleads readers. The field should get a name that says what it is, with no change in behavior.

The dialog's content setup finds acceptButton and rejectButton and gives both the same View.OnClickListener field, mButtonHandler. Its onClick compares the view against acceptButton and calls authorizeAccount(userName) on a match. The documented intent is that every click unbinds, clears the service and dismisses. The logic works. The trouble is the name: in Android code, "Handler" strongly suggests android.os.Handler and message posting, and this field is only a click listener. Renaming it to mButtonListener matches its type and removes that confusion.

This is a rename only, so the onClick body and the comment above it stay as they are. The two setOnClickListener calls must pick up the new name. The field is package-private, so I still need to check the rest of the project for outside references before renaming. There is no behavior to pin down beyond what exists now. It is enough that the code compiles and that both buttons still route through the one listener.